Tapping a phone number in the member intro screen, and in several other screens and a dialog, sometimes builds its own dial intent and sometimes goes through the shared call helper. So the same action behaves differently depending on the path and on whether permission was just granted. Every phone call should go through one consistent behaviour.

Right now MemberUserIntroActivity dials two ways. When CALL_PHONE is already granted, and again in onRequestPermissionsResult right after the "授权成功" toast, it builds an Intent with ACTION_DIAL and a "tel:" Uri and calls startActivity itself. The branch where permission is denied already calls SyridexUtil.callPhone(this, tel). So the result of a call depends on the permission path. Any handling the helper adds is skipped on the granted path, and I still need to check what that handling is. The same hand-built intent appears in GuagualeDialog, SyridexBannerActivity, SyridexThemeAreaWebActivity and SyridexMemberActivity, so I'll change them all together rather than only this screen.

I'll swap both inline intents for SyridexUtil.callPhone, passing the activity (or the dialog's context) and tel, and leave the permission-request flow alone. In SyridexThemeAreaWebActivity, the "noinspection MissingPermission" comment goes away along with its startActivity. The Intent and Uri imports may become unused in some files. A test should check that the already-granted path, the just-granted path and the denied path each reach callPhone with the same tel value.